The catalogue sync worker should run its work through the existing CatalogSyncTask. That task runs the sync, publishes its progress and gives the run up when playback has held it for 30 minutes, leaving WorkManager to retry later. Today CatalogSyncTask does not compile, so the worker cannot use it, and a long playback hold just stalls the sync.

CatalogSyncTask refers to BooleanFlag and SyncParams, which resolve to nothing. The worker will hand it a Ref.BooleanRef as the cancel flag and the KEY_SOURCE_ID long as the request, so I alias those imports to the types the worker actually passes. That is less churn than renaming the constructor parameters or inventing wrapper types. The body reads the flag as value, but BooleanRef only has element, so a private extension property maps one to the other and leaves the body untouched. The supertype is declared with a CoroutineScope receiver, while invoke takes the scope as a parameter and the worker calls task(this). I declare it as the plain suspend (CoroutineScope) -> SyncFilter? form so it lines up with the override.

The worker treats a null result as Result.retry and anything else as success. That is why ImportSummary and FailureResult both need to implement SyncFilter. A test should pin down two cases: a sourced import succeeds and still runs the upgrade, and a run that playback holds past 30 minutes returns retry.